The main user-centre screen crashes when it is opened in portrait and the device is then turned to landscape. The screen handles the turn itself and keeps its portrait layout, but the next resume, rotation callback, click or nav refresh still assumes the landscape-only views exist. Separately, after the screen is closed it keeps reacting to display rotations and rearranging views of a screen that is gone. It should keep working after a turn in either direction, and a closed screen should stop following the display. Otherwise players hit crashes or stale UI changes when they rotate during or after a session.

Right now MLMainActivity looks up img_switch, rv_navLeft and the other side-nav views only when the configuration is landscape at creation time. In portrait they stay null. Every later use is gated by a fresh orientation check: onResume calls switchUI when the current orientation is landscape, switchNavUI returns early unless it is landscape, and onClick compares img_switch's id once the orientation reads landscape. The display listener's onDisplayChanged reapplies the side layout for the 90 and 270 degree rotations.

The gating breaks because the activity handles configuration changes itself and keeps the layout it was inflated with. If it starts in portrait and the device turns, getConfiguration().orientation then reports landscape while img_switch and rv_navLeft are still null. The next onResume calls switchUI, which dereferences img_switch. A rotation to 90 or 270 does the same through the listener. A click on rl hits img_switch.getId() in onClick, and switchNavUI goes on to touch the side lists. Any of these throws. The orientation check is answering "what is the display now" when the real question is "were these views found".

I could fix this by remembering the orientation at creation and testing that, or by re-inflating on a turn. Re-inflating is much more work and changes behaviour the screen deliberately avoids. A remembered flag duplicates what a null check already says. So I'll guard on the views themselves. switchUI returns early when img_switch is null. onClick adds img_switch != null before comparing ids. switchNavUI also returns when rv_navLeft is null. That check sits alongside the existing orientation check rather than replacing it, so portrait behaves as before. The sibling activities MLAdWebViewsActivity and MLAutoLoginActivity get the same kind of guard, so the pattern stays consistent. I'll update the comments in onResume, the view lookup and onDisplayChanged, which currently promise that img_switch is always found in landscape.

The second problem is the lifetime of the listener. It is a local variable inside initEvent and is registered with the DisplayManager there, but nothing ever unregisters it. After the activity finishes and is destroyed, a rotation still runs onDisplayChanged, which calls switchUI on a dead activity and moves its views and arrow. I'll promote the listener to a field, mDisplayListener, and unregister it in onDestroy. onDestroy matches where it is registered: initEvent runs once per creation, so pairing it with onPause and onResume would need registration moved as well. I should probably confirm that initEvent always runs before onDestroy can be reached, so the field is set when I unregister.

Edge cases: opening in landscape still finds all views, so switchUI and the toggle keep working. Opening in portrait and turning leaves the side UI inert rather than half-applied, which is the intended "keeps its layout" behaviour. The clickTime debounce against BaseConstants.animDuration is untouched. Flipping BaseConstants position after close must not affect the closed screen, because the shared static position is what a stray callback would read.

The test should cover both halves. First, open in portrait, apply the "+land" qualifier, push a configuration change plus pause and resume, then click rl and close without a crash. Second, open in landscape, record the img_switch arrow image, close and destroy the activity, flip the position, rotate the shadow display to ROTATION_270, and assert the arrow image is unchanged. Restore the position in a finally block so other tests aren't affected.